The home-page tests are unreliable and repetitive. The recommend page shares its host's loading dialog with other requests, so waiting for that dialog to close does not prove that the page has finished reloading. After a pull-to-refresh, a test can read the old rows or stop waiting too early. Almost every screen test also repeats the same loop to read item names out of a list or grid. I want the home-page tests to wait for the page itself to be rebuilt, and to read item names more briefly. The offline-cache behaviour should stay covered without rebuilding the home screen twice.

Right now `RecommendFragmentTest` reads each row's course names by taking `gv_course` as an `AdapterView`, walking its adapter and casting every item to `RecommendCourse`. It reads the teacher grid the same way. The same loop appears in the notification, category and teacher tests, and each test then waits on `loadingDialog.isShowing()`. The `pull()` helper ends by waiting on `main.loadingDialog` after the touch sequence. `pullToRefreshReloads` and `offlineHomeReadsItsCache` are separate tests, and each starts from a fresh home screen.

The cause of the trouble is that the main activity's loading dialog is shared with other requests, as the category test's helper now has to spell out. When the dialog closes, it only means some request finished, not that the recommend rows were rebuilt. After a pull, the old rows are still in `ll_view`, so `rows()` can report three rows from before the refresh. The cache-file assertion can also run before the download has written the file. So in `pullToRefreshAndOfflineCache` I capture `rows.getChildAt(0)` before pulling, and then wait until the first child is a different view and there are three children again. That condition is tied to the page being rebuilt, not to a dialog. I remove the dialog wait from `pull()` because it gives false comfort, and after the online pull the test now waits on something concrete. I could have tuned the dialog wait, but the dialog cannot tell which request ended, so I don't see a way to make it reliable.

For reading names I use a shared `HomeScreens.labels(view, getter)`. It takes the adapter view and a method reference such as `RecommendCourse::getCourse_name` or `Teacher::getTeacher_name`, and returns the list of strings. This removes the `AdapterView` import here and the `ArrayList` imports elsewhere. The explicit dialog waits that remain, for screens that own their own dialog like `CourseListActivity`, go through `HomeScreens.loaded(...)` so the wait lives in one place. I keep the page-structure checks: the three rows with their categories and courses, the three dots in `ll_dot`, the visible `rl_teacher` block and the teacher names. I drop the "1人在学" check on the first hot course's inflated view and the `tv_teacher` heading check. This keeps the first test about the data the page shows, and it no longer inflates adapter views by hand.

I merge the two cache tests because together they form one sequence, and merging saves a home-screen setup. First the cache file is deleted and a pull brings it back with three rows. Then, offline, a pull shows the `network_not_available` toast. Switching tabs away and back then rebuilds the page from the file, and the first row's first course is "十分钟读懂预算法". Finally the cache is deleted once more, and the same tab round-trip gives zero rows. I reuse the `cache` variable instead of building the path twice.

There is one edge case to watch. In the old offline test, the tab round-trip itself was expected to raise the network toast. In the merged test, the toast is checked right after the offline pull, and I no longer assert a second toast after the tab switch. Reading `Screens.toast()` again would probably still return the earlier one, so that check would not prove anything. The wait on the row identity could also hang if the fragment ever reused the same row views on reload. It probably builds new ones each time, but `Screens.waitFor` should fail with a timeout rather than pass by mistake.

The test should pin down several things. A pull leads to new rows and a re-created cache file. Offline, a pull reports the missing network. A cached file is enough to rebuild three rows with the right contents. Without that file, the page shows nothing. All of it should be checked by waiting on the page's own state, never on the shared loading dialog.